After an unsecured loan application is sent, the app can only show a pending screen or a rejection. When the bank approves the application, the customer is shown nothing useful. We want an approved application to show the bank's offer, including the approved amount and the rate, and to let the customer turn the offer down from the app, which deletes the application.

Today `UCLApplicationStatus` has only OPEN, REJECTED and DELETED. After an application is sent, `UCLNavigatorViewModel` maps OPEN to the pending screen and REJECTED to the rejection screen, and any other status falls to `else -> null`, so the flow goes nowhere. `UCLOffer` carries the case, status, response time and the application as sent, but it has no field for an offer. To fix this I add APPROVED to the enum. I give `UCLOffer` an `offerDetails` holding the bank's formatted amounts, rates, monthly costs, amortisation type, insurance and the redemption of external credits, plus a `validToDate`. The navigator routes APPROVED to an offer answer screen. That screen, its layout, the service's parsing and the fake server's approval rule are in other files that I still need to write and check.

The test in `UCLActivityTest` should use an income high enough to pass the fake bank. By the test's own comment, 40 000 kr less 4 000 kr for the home and 1 666 kr for the loan leaves more than 25 000 kr. The test should then assert that "Din ansökan är beviljad", "100 000 kr" and "7,45 %" appear and that the stored status is APPROVED. After that it scrolls the list to its last item, taps "Ta bort ansökan", confirms "Ta bort" in the dialog, and checks that the activity finishes and the status becomes DELETED.